TariffManager reads, writes and resets the last chosen tariff id in several different ways. Some reach into a preference delegate by indexing a properties array, and others call separate helpers. This is fragile and makes it hard to tell which stored key actually changes. I want one plain way to read and write the last tariff id, and the reset and save paths should agree with it.

Right now the tariff lookup reads the last id with lastTariffIdPrefs.read(TariffIdPrefs.properties[0]). The position in that array decides which key is used, so a reordering would silently point at the wrong value. The reset path in ResetCoroutineLambda calls setValue with TariffPrefs.properties[0], which is a different holder name. SaveIntSettingLambda does the same through TariffIdPrefs. Meanwhile TariffManager does not use those lambdas at all. It calls SessionResetter.resetSession() and prefs.saveSelectedTariff(tariffId) instead, so the paths probably diverge. I will make prefs.lastTariffId a plain read and assign everywhere. TariffManager will then invoke ResetCoroutineLambda and SaveIntSettingLambda itself, so the -1 reset and the save go through the same property as the read. The cache read moves to readCache with a CacheReadRequest, and I still need to check that it keeps the same contract. The 5-day age limit stays as it is.

A test should pin down three cases. With a session, a config and preselectDefaultCityTariff set, lastTariffId ends up as -1. Choosing a tariff whose vehicle type matches the flavor's default service stores that tariffId, unless the current service is 40 and the tariff is 90. The next lookup then reads back the stored value. I also need to check any other callers of the old helpers.